Null checks in this runnable, and in many classes around it, go through the project's own Checks helper instead of the Kotlin runtime's standard null-check helpers. That means two parallel ways to assert non-null parameters and values, with a local helper whose behaviour has to be kept in step by hand. The deferred actions here, the DataRepairActivity error report and the EmptyRecyclerView visibility toggle, should fail on nulls exactly as ordinary Kotlin-compiled code does, using the standard runtime checks, so that failures look the same across the app.

In ExportPostTask, run() switches on taskId. Case 17 casts target to DataRepairActivity and argument to Throwable, checks each with Checks.checkNotNullParameter under the names "this$0" and "$error", dismisses the progress dialog and reports the error. Case 27 casts target to the empty View and argument to EmptyRecyclerView, checks both the same way, then twice reads getAdapter() and calls Checks.checkNotNull on it before getItemCount() to pick GONE (8) or VISIBLE (0) for the empty view and the list. These checks only repeat what Kotlin's Intrinsics already offers, so the local helper is redundant.

I'll switch each call to the same-named method on kotlin.jvm.internal.Intrinsics, keeping the names passed ("this$0", "$error", "$it") unchanged so any failure message still points at the same value, and add the import. I'm not removing or rewriting the checks: the adapter checks sit right after a getAdapter() != null test and are cheap, and keeping them preserves the existing structure. The Kotlin standard library is probably already on the classpath, but I'll confirm. The exception type Intrinsics throws may differ from what Checks throws, so anything catching a specific type around these tasks still needs a look.

The same swap has to happen across the other classes using Checks.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, with checkParameter going to checkNotNullParameter. I shouldn't delete Checks yet: at least one spot still calls Checks.checkExpression, so only imports made unused get dropped. A test should run case 17 and case 27 with null target or argument and assert a failure that names the expected parameter, then run case 27 with a null adapter, an empty adapter and a non-empty one and assert the resulting visibilities of the empty view and the list.